Several names in the tender project list code are misspelled, among them the task-operation set getter in TndProjectTaskUtils and the cached to-do task string variable. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In openProjectTask, the operate key is checked against TndProjectTaskUtils.getProjetTaskOpSet(), and the method returns early if the key is not in the set. It then reads the page cache entry keyed by the row's primary key into a variable called totoTaskStr. That string is parsed with getTodoTaskMap, and the map gives the bill id for the operation. Both names are typos, one for "Project" and one for "todo". The code behaves correctly. The only issue is readability.

Renaming the local variable to todoTaskStr is purely local. The getter is public, so renaming it to getProjectTaskOpSet means fixing it in TndProjectTaskUtils and at every caller in the same change. I am not keeping a deprecated alias, because these are internal plugin classes. It is still worth searching the project for other callers. I am also fixing similar misspellings in neighbouring files, such as getAgengFilter and controlTyoe. No test can tell the difference beyond compiling. Existing behaviour to confirm is that unknown operate keys and missing cache entries both return early.